The qualify-test screen no longer builds against the current state-view library and base result API. Its result check and empty-page lookup still use calls that no longer match. The screen should load questions and show the "暂无测试题~~" empty page as before, using the library's named accessors.

In QualifyTestActivity the response handler parses a BaseResult<QualifyTestModel> and branches on `result.isSuccess`, as if it were a property. When the list is null or empty, it sets state 2 and fetches that state's view through `multiStateView.a(2)` to set the empty text. Neither form fits the API the project now builds against. The success check is probably a function, so it needs `isSuccess()`. The state view is reached through `getViewForState`, which other screens such as DataLibSearchActivity, SearchProductFragment and TeamJoinRequestActivity are moving to as well.

I'll make the smallest fix and leave the logic alone. The safe call `?.let` stays, so a missing state view still just skips the text update. The null-or-empty check still runs before any fragment is built. Any other leftover `a(...)` or `getViewByState` calls in the project still need a sweep. A test should check that an empty result shows state 2 with the "暂无测试题~~" text.